Every presenter in the library repeats the same boilerplate: its own model and view fields, a subscription field, an empty onStart, and an onDestroy/unSubscribe pair that cancels the pending request. The copies can drift apart, and each new presenter has to copy them again. The presenters should share one lifecycle so that a presenter's request always ends when the presenter does, without per-class code.

EndStreamPresenter implements the presenter interface directly. It holds mModel, mRootView and mSubscription as private fields, assigns the model and view in its injected constructor, leaves onStart empty, and has onDestroy unsubscribe mSubscription if it is non-null and not already unsubscribed. PublishPresenter, PublishCorePresenter, UserHomePresenter and LiveItemPresenter contain the same block word for word. I am moving it into an abstract generic BasePresenter<M, V> that implements presenter and keeps the three fields protected, so subclasses keep using mModel, mRootView and mSubscription under the same names. That way the request code in each presenter keeps its current form. A helper or composition object was an option, but the fields are referenced throughout the existing methods, so inheritance is the smallest change that keeps them readable.

EndStreamPresenter then extends BasePresenter<EndStreamModel, EndStreamView>, calls super(model, rootView) and keeps only mSharePolicy. Its Subscription import may now be unused and is worth checking. With Dagger, the @Inject constructor keeps the same signature, so the injection modules need no change. If any presenter overrides onDestroy later, it must call super. A test should pin down that a live subscription assigned to mSubscription is unsubscribed by onDestroy, that null and already-unsubscribed subscriptions are left alone, and that the model and view passed in reach the fields.